Several files import Kotlin standard library and kotlinx.coroutines types from short, made-up package names such as collections, coroutines, functions, kotlincore and kotlinjvm. These packages do not match the real library packages, so the imports do not resolve. Every such import should point at the real package so the code compiles against the actual libraries.

This file imports EmptyList from collections, CoroutineScope from coroutines, Function1 and Function2 from functions, Unit from kotlincore, and Intrinsics and Lambda from kotlinjvm. Those names are the standard Kotlin runtime types, but the packages are placeholders. I need them to resolve to kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and kotlin.jvm.internal.Intrinsics and Lambda. The other imports here, such as collections.CiCoServiceImpl, collections.CollectionUtils, composehelpers and lambdas.ComposableLambda, are project or Compose helpers rather than Kotlin library types, so I leave them alone even though two share the collections prefix.

The files use different placeholder prefixes for the same types: async, core, internal, internals, stdlib, jvminternal, and short ones like lc or mc. That means I have to map by class identity, not by prefix, and I have to do this across many files. The same mapping covers Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons and RangesKt where they appear. A compile against the real kotlin-stdlib and kotlinx-coroutines should pin this down with no unresolved imports.